The remote API layer refers to its HTTP client and reactive types through unclear names such as `aj`, `aj.a_2`, `h_2` and `c.c.e`, and chains calls like `.a`, `.b`, `.c` and `.d`. Nobody can tell what each step of the login, menu or report pipeline does. That makes the session-key, retry and error-handling logic hard to review or change.

The code should read in terms of the real OkHttp client builder and the RxJava `Observable`/`Func1`/`Subscription` API, so that each step is clear. Runtime behaviour must stay exactly the same.

`ApiManager` builds an `aj` client through `new aj.a_2().a(interceptor).a()`, which is an HTTP client builder with a logging interceptor. It returns `h_2<...>` streams. `getSessionKey` either logs in and maps the response through `LoginKeyMapper`, or wraps the stored token with `h_2.a(token)`. `login`, `getMenu` and `getReport` apply the default transformer, unwrap responses with `ResponseTransformer`, and either save credentials or fall back on `SessionExpiredException` through the error handlers.

The letters are overloaded, so I cannot rename them mechanically. I have to decide what each one is from its argument.

`.a` taking `RxUtils.defaultTransformer()` is `compose`. `.a` taking `LoginSaveAction` is `doOnNext`. The static `h_2.a(token)` is `just`. In the error handlers, `h_2.a(throwable)` is `error`. `.b` taking a function that returns a stream is `flatMap`, `.c` with the key mapper is `map`, and `.d` with the error handlers is `onErrorResumeNext`. The client becomes `OkHttpClient.Builder().addInterceptor(...).build()`.

I keep the existing named classes such as `MenuFetcher`, `ReportFetcher` and the error handlers rather than folding them into lambdas. Only the types they implement and return change, to `Func1` and `Observable`, along with the `h_2.a(throwable)` calls in the error handlers, which become `Observable.error`. That keeps this a pure naming change with no change in control flow.

The same treatment has to reach every type that crosses file boundaries, or nothing compiles:
- `ApiService` return types.
- The fetchers and error handlers in the remote package.
- `LoginFunc`, `MenuFetchFunc` and `LoginToMenusFunc`.
- `LoginPresenter`: its subscription field becomes `Subscription`, it starts from `Subscriptions.empty()`, and its chain starts with `Observable.fromCallable`.

Other callers of these types probably need the same pass, and I will check the rest of the project for stray `h_2` or `c.c.e` references.

Tests should pin down the behaviour that the renaming could silently break:
- With a stored token, `getSessionKey` emits exactly that token and never calls login.
- Without a token, it logs in and emits the mapped key.
- A `SessionExpiredException` from the menu or report call triggers a re-fetch.
- Any other throwable reaches the subscriber as an error rather than as an emitted item.

That last case is the one where `error` and `just` both come from the same overloaded `h_2.a`.